The order-mode bottom sheet still calls the older entry points of the shared helpers: the localizer, drawable lookup, analytics bundle building, language lookup and input filtering. Those helpers are being reorganized across the app, so this dialog falls out of step and probably stops compiling. It should use the same current helper APIs as the rest of the code. Nothing the user sees should change. That covers the single-service title, the "choose a service" title, the distance text, the store status icon, the view analytics event, and the character limits and blocked symbols in the instructions field.

This dialog touches several shared utilities. It gets localized strings through `Localizer.forContext(App.getAppContext())`, and the store-closed icon through `DrawableHelper.getDrawable`. It builds the view event with `BundleFactory.create`. It picks the length limit for the instructions field from `LanguageUtils.currentLanguage()`. It applies the blocked-symbol filter through `CommonUtils.applyInputFilters`, which gets a second limit from `prefManager.appLanguage`. Related files are moving to the same set of replacements. The promotion row now uses `Localizer.getInstance(...).getString`, and `ContextCompat.getDrawable` where it used the drawable helper. `CommonUtils` is being rewritten and loses its old supertypes. So this dialog has to follow, or it keeps pointing at names that probably no longer exist in the shape it expects.

I'll do a one-to-one swap and change no logic. Every localizer lookup becomes `Localizer.getInstance(App.getAppContext()).getString(...)`. That covers the single-order title format, the "choose a service" title, the km and meter labels passed to `StoreMapController.formatDistance`, and both char-limit strings. For the drawable I'll call AndroidX `ContextCompat.getDrawable` directly and keep the `!!`. The platform call is nullable just like the old helper, so a missing resource still fails right there. I could keep a thin local wrapper, but the other files call `ContextCompat` directly. A wrapper would just bring back the indirection that is being removed.

The analytics bundle moves to `BundleFactory.createBundle`. The same pairs must go in: "page_type" set to "map_page", and "order_type" set to the mode label. The "action" = "view" entry is still added afterwards. I still need to check that `createBundle` takes alternating key/value varargs the way `create` did. If it ordered them differently, the event would be silently corrupted.

The language checks are the delicate part. The existing comment says the length filter reads the language from `LanguageUtils` while the symbol filter reads it from preferences. Both treat "En" as English and everything else as Arabic. I'll keep that split and only rename the calls. The first becomes `LanguageUtils.getPreferenceValue()`. The second becomes `PrefManager.getAppLanguage()` in place of the instance property on `prefManager`. I need to confirm that the static accessor reads the same stored value as `PrefManager.instance.appLanguage`. I also need to confirm that `getPreferenceValue` returns the same "En" spelling that `currentLanguage` did. Otherwise English users would quietly get the Arabic max length. The local `prefManager` stays in use for the placeholders and notes, so it stays.

`CommonUtils.setInputFilters` has to take the same arguments: the edit text, the blocked-character string and the max length. It also has to install the length filter along with the symbol filter. Otherwise the plain length filter set just before it would be the only limit left, or be overwritten in some other way. I'll keep the escaped character string exactly as it is. Besides this file, only the `ContextCompat` import is new here. The old helper imports elsewhere in the file probably go away along with the classes.

Other behavior stays exactly as it is. A null distance still shows as "0", and a non-numeric distance still makes `toLong` throw. Dine-in mode (code 5) keeps its 3-digit numeric filter. Tests should check the following. With one subtype, the single title shows, formatted with that subtype's name. With several, the "choose a service" title shows. The orange-text status case sets a non-null left compound drawable. The view event carries page_type, order_type and action with the same values as before. For a non-dine-in mode, the instructions field caps input at the English config limit when the language is "En" and at the Arabic limit otherwise. It should also reject one of the listed symbols, such as "@".